SyncStateHandler still gets its join session through the old connection manager's session manager and reports fatal sync errors through the old JoinSession error helper. The other lobby handlers are moving to the lobby module's current session. This handler should do the same, so sync failures reach the session everyone else uses.

Right now the constructor reads the session from getConnectionManager().getSessionManager().getJoinSession(). In handleEvent, a retryable error calls onSessionUpdate(). A non-retryable one goes through the static JoinSession.showError$default with the error text, false, a mask of 2 and null. That helper seems to be there only to fill in defaults, and it ties this handler to the old session type. Sibling handlers such as TimerCommandHandler and GameRemovalHandler now take their session from getLobbyModule().getPortal2().getSession(), and TimerCommandHandler reports failure with onFailed(message, fatal). If this handler kept the old path, a sync failure could land on a different session object from the one the rest of the lobby watches.

I'll switch the source to the lobby module's getPortal2().getSession(). For the non-retryable case I'll call onFailed(errorInfo.getErrorText(), false) directly. Passing false sets the fatal flag to false explicitly, whereas the old call's mask of 2 left that argument at its default rather than sending false, and the retryable path still calls onSessionUpdate(). The session is still fetched once in the constructor, so a later change of session isn't seen, which is the same limit TimerCommandHandler has. The type of the session field probably has to change to the new session type; I still need to check it and its imports. A test should cover both branches: a retryable error triggers onSessionUpdate() with no failure call, and a non-retryable one calls onFailed with the error text and fatal set to false.